In the Add Layer dialog, ticking the connect option appears to do nothing: the new layer is added but the network stays unconnected, so users must connect it some other way before they can use it. Ticking the option should connect the network right after the layer is added. If the network cannot be connected, the user should be told so.

When the user confirms the wizard, the code creates the layer and sets its input function, learning rule and transfer function from the class selectors. It never reads the bConnect checkbox, so the option has no effect. I will check bConnect right after the transfer function is set and, if it is ticked, call connect() on network.getNetwork(). Doing this in the dialog is enough. The dialog already has the GUINetwork, so it needs no new access path.

The connect call can fail. Network.connect() probably hands off to FeedForwardArchitecture. That class throws when there are fewer than two layers or when a layer has no neurons, which will often happen while the first layer is being added. A failure should not undo the new layer, so I catch the exception and show a JOptionPane message. The dialog is still disposed either way. Tests should check that with two valid layers and the box ticked, the network ends up connected. With a single layer, the message should appear and the layer should still be there. With the box unticked, connect() should not be called.